The activity plumbing that links MainActivity and CallActivity to the app's object graph is hard to read. Both activities depend on types and members called y1, bf0, sg, xg0, with methods like b(), d(), v() and fields i and b. Nothing in these names says what they do: one keeps view-model creation extras, one hands out the AppComponent, one builds the view-model factory. I'd like these pieces to carry descriptive names, so that anyone reading either activity can follow how it is wired up. Behaviour should stay exactly as it is.

Today each activity lazily builds a y1 under a lock using double-checked creation. In performCreate it calls y1.b(), which creates a bf0 if none exists and fills its b field with the activity's default view-model creation extras. d() returns the application's component, getDefaultViewModelProviderFactory wraps the default factory through sg.v, and onDestroy clears bf0.b. The logic is sound. The only problem is that none of these names says what it does, which is why both activities read as opaque.

I'll do a pure rename and leave the structure alone. The y1 class becomes ActivityComponentManager, b() becomes keepCreationExtras(), field i becomes extrasHolder, and d() becomes component(). The bf0 class becomes CreationExtrasHolder, whose field is extras. The sg class becomes ViewModelFactories with forActivity(). The xg0 interface becomes ComponentHolder. I could also merge the two activities' duplicated component-manager code into a shared base class, but that changes the class hierarchy, and I want this step to carry no behavioural risk. The double-checked creation, the null guards in keepCreationExtras and onDestroy, and the volatile field all stay as they are. CallActivity's comment about the volatile field needs its type name updated too.

Both MainActivity and CallActivity change the same way. The moved classes need new file names to match. ViewModelFactories.forActivity casts the activity to ComponentHolder, so every activity passed to it must implement the renamed interface. Other implementers of xg0 or callers of y1, sg or bf0 elsewhere in the project probably exist and still need a search. Since nothing behaves differently, the build compiling is the main check. Beyond that, a test should pin down that the view models still get their saved state through the creation extras, and that after onDestroy the holder's extras are null.